The generated view-binding classes, including the one for the little-pay screen, still find their child views through the project's own `views.ViewFinder` helper. They should use the standard AndroidX view binding library instead. Today the classes are inconsistent. Some call the helper's required-lookup variant, some call its plain lookup, and at least one implements a project-local binding interface. I want every binding to behave the same way: a missing view ends in the class's own missing-id reporting. The bindings should also stop depending on the in-house helper package, so they match what the view binding tooling produces.

Right now `ActivityLittlePayBinding.bind` declares an `int id` and enters a labelled `missingId` block. For each view it sets `id` to the resource and casts the result of `ViewFinder.findRequiredChildView(rootView, id)` to the field's type. On null it breaks out so the code after the block can report which id was absent. It does this for the app bar, the add-card button, the image, the empty-state layout, the nested scroll view, the included empty view, the recycler, the swipe refresh, two text views, the toolbar and the add-card text. The root itself is simply cast to `LinearLayout` as `main`, with no lookup.

The problem is the helper, not the control flow. The name `findRequiredChildView` suggests it may throw on its own when a view is missing. If it does, the null checks and the `missingId` reporting here would never run, and this screen would fail differently from bindings that use the helper's plain `findChildViewById`. I haven't confirmed what `findRequiredChildView` actually does, so that still needs a look. Either way, the helper is project-local glue around a job the AndroidX library already does. This file already imports `androidx.viewbinding.ViewBinding` for its interface, so the library is already a dependency.

I could keep `ViewFinder` and switch this file to its plain `findChildViewById`. That would make the sibling bindings consistent with each other, but the custom package would stay in the generated code. The cleaner route is to replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That method returns null when nothing is found, which is exactly what the existing `if (x == null) break missingId;` checks expect. The labelled block, the order of the lookups and the casts all stay as they are. So the first absent view in this order is still the one reported.

A few edge cases. The `recyclerEmptyView` lookup returns an untyped `View`, which is then passed to `RecyclerEmptyViewBinding.bind`. That stays the same; only the lookup call changes. If the included layout is missing, we now reliably reach `missingId` instead of depending on the helper's behaviour. Anything thrown from inside the nested `bind` still propagates unchanged. The casts were never checked by the helper, so a wrong view type still surfaces as a `ClassCastException`, as before.

Other bindings need the same treatment. `ActivityTransferListCardBinding` also has to stop implementing `binding.ContentViewBinding` and implement `ViewBinding` instead. `ActivityBalancesBinding` and `ActivityLittlePayDetailBinding` need the same import and call swap; the detail binding used the required variant just as this file does. Some callers may rely on the `ContentViewBinding` type, and they will need checking. Once nothing references `views.ViewFinder`, it can probably go, but I'll search the project first.

For tests, I'd inflate the little-pay layout and check that `bind` returns non-null fields, that `main` is the root, and that the nested empty-view binding is populated. Then I'd build a root that lacks one of the ids, for example `swipeRefresh`. `bind` should fail through the missing-id path and name that resource, not fail with an error thrown from inside a lookup helper. A second missing-view case earlier in the order, such as `appBar`, would pin down that the first absence is the one reported.